The listener behind a song row's click and menu button relies on short, unclear names: a position getter called g(), a list helper f_2.c, checks named j.b and j.f, an activity type m0.b.k.j, and sheet calls R0, g1 and T(). It also imports the playback settings class from a package it no longer lives in. The code is hard to read and no longer lines up with the rest of the UI code. I want it written with the standard AndroidX and RecyclerView names, with the settings import fixed. Playback and the share sheet must behave exactly as they do now.

The listener has two branches today. In the play branch, if the TrackHolder's position from g() is not -1, it opens a queue that holds only the tapped Song, starting at index 0 with the flag true. If the position is -1, the click is dropped. In the menu branch, it builds a one-element song list and hands it to a ShareOptionListener. It reads the header from the song's name field and fills a Bundle with the options, columns set to 1, the header and the header layout. It passes that Bundle to the sheet through R0, then shows the sheet through g1 using T() on the context cast to m0.b.k.j, with the tag "custom". Mixed in are j.b and j.f calls on context and on "custom", which are probably null and argument checks. The names say nothing, and the AppSettings import points at a package the class has moved out of.

The sibling listeners for the queue and genre rows, and the video folder adapter, are being moved to the real framework names at the same time. So the clear choice here is the same mapping. g() becomes getAdapterPosition(). The one-element list helper becomes a new ArrayList wrapped around Arrays.asList, which keeps the list mutable as the old helper's ArrayList return type suggests. R0 becomes setArguments, and g1 with T() becomes show with getSupportFragmentManager. The cast becomes AppCompatActivity. The name field read becomes getName(). I could write a small local helper for the single-song list, but the other listeners inline the same expression, and staying consistent matters more than saving one line.

The j.b and j.f calls can go. The context comes from a View and is used right away, and "custom" is a literal, so those checks add nothing meaningful. Objects.requireNonNull(holder) stays. The cast to AppCompatActivity still throws ClassCastException for any other context type, and I'm changing only its wording, not its behavior. That is outside the scope of this rename and worth a separate look. I also need to confirm that Song exposes getName(). And the settings class must really live at the new package, or the build breaks.

Tests should pin down a few things. A position of -1 opens nothing. A valid position opens a queue containing exactly the tapped song at index 0 with true. The menu branch shows a sheet whose arguments carry columns 1, the song's name as header and the header layout resource. The sheet is shown under the tag "custom", with the share listener attached.